AliexpressAlibills is annotated as a JPA entity, but it has no identifier, so Hibernate cannot build a session factory for it and bill rows cannot be saved or loaded. The accountLogId should identify each bill row, so that a saved row can be read back by that id.

AliexpressAlibills carries @Entity and @Table, but none of its fields is marked as the primary key. Hibernate rejects an entity without an identifier when it builds the session factory, so the class only works today as a plain bean serialized through fastjson. The existing test only checks that JSON output: accountLogId comes out as "42", there is no "date" key, and there are six fields.

accountLogId is the natural key. It is a String that already names a log entry, and the lookup we want is by that value. So I annotate that field with @Id, rather than adding a generated surrogate column that nothing else uses. Because the field carries the annotation, Hibernate will probably use field access for the whole entity. The JSON behaviour should not change, but the existing test will confirm that. I add a test that builds a session factory against in-memory H2 with create-mode schema generation. It persists a row with accountLogId "42" and moneyInCurrency "10.50" in one session, then calls session.get with "42" in a fresh session and checks that the money value comes back. The H2 and Hibernate test dependencies still need a look.